The avatar picker in MyInfoActivity starts the camera and the photo gallery through two overloads both called MediaUtils.a, told apart only by their argument lists. At each call site a reader cannot tell whether a tap opens the camera or the photo library without checking the arguments or opening the helper. MediaUtils should expose these two actions under names that say what they do, and MyInfoActivity should use them. The camera and gallery flows should behave exactly as they do now.

In MyInfoActivity, choosing option 0 in the avatar dialog checks that external storage is mounted. It then creates a cache file with StorageUtils.createCacheFile(TEMP_IMAGE_FILE_NAME) and calls MediaUtils.a(activity, file) to open the camera. The same call sits in the two permission callbacks that run after the camera and storage permissions are granted. Option 1 calls MediaUtils.a(activity) to open the photo library when storagePermis is true. With one name for both, only the arity says which is which, and that is easy to misread.

I'm giving the two methods descriptive names on MediaUtils: getFromCamera for the version that takes the target file and getFromPhotos for the one that takes only the activity. I'm keeping them as two methods rather than merging them into one method with a mode flag. The callers already branch on the dialog choice, and a flag would hide intent again. Behaviour at the call sites does not change. The SD-card check, the toasts and the permission request flow all stay as they are.

The rename has to land in MediaUtils itself, and probably anywhere else that calls the old overloads. I still need to search the project for those callers, because any I miss will stop compiling. The work seems to belong to a wider naming cleanup: the update check, the upload body builder and the base URL accessor elsewhere get clearer names too. No new logic comes in, so a quick manual check is enough. Picking camera should still launch the camera with the temp file as output, and picking gallery should still open the image picker. Both paths should still work after a permission grant.